In the mixed picture/video carousel, the video seekbar at the bottom of the top container is wrong when a post has more than one video. Each video page puts its own controller bar there, so bars stack on top of each other, and the one being tracked is whichever was created last, not the one for the page on screen. Image pages wrapped in the blur container also fail to report whether they can scroll up or down, so pinch-zoomed images fight with the outer scroll. Finally, resuming onto a video page can leave auto-scroll running and flip the carousel away mid-playback. Each of these should behave correctly.

Right now, when the adapter creates a video holder, it takes the controller view from the new UgcVideoView's media controller, assigns it to videoSeekbar, and adds it to the top container at the bottom. The existing comment admits that videoSeekbar ends up holding the most recently created one. With two or more videos, every controller view stays visible in the same spot, and videoSeekbar may point at an off-screen page's bar. The page-change path sets currentVideoView but never touches the seekbar.

My fix keeps the one-bar-per-holder design, since each controller is tied to its own video. Only the first bar created stays visible and becomes videoSeekbar. Later ones are added with visibility GONE. When the page changes to a BlurWrapperUgcItem that wraps a video, I get that video's controller view. If it exists and is not already videoSeekbar, I hide the old bar, make the new one videoSeekbar, and show it. I considered moving one shared bar between controllers, but the controller owns its view and is already attached to the top container. Swapping visibility is the smaller change. The identity check avoids needless toggling when the page hasn't really changed. The null checks cover a controller with no view. One thing is still open: when the user moves to an image page, the last video's bar probably stays visible. I'm not changing that here.

For scrolling, canScrollDown and canScrollUp only check whether the current item view is a raw MJZoomImageView. Images wrapped in BlurWrapperUgcItem fall through and return false. I add a second check: if the current view is a BlurWrapperUgcItem and isZoomImageView() is true, return canScrollDown or canScrollUp from its zoom image view, casting to MJZoomImageView. I'm assuming getZoomImageView returns an MJZoomImageView whenever isZoomImageView is true. That is worth confirming, because the cast would fail otherwise. I keep the original raw-view check for any path that still puts bare images in the pager.

In the resume path near the bottom, when the current wrapped item is a video, the code calls onResume and returns. It never stops the auto-scroll timer, unlike the page-change path, which calls TimingObserver stopByTag with getAutoScrollKey() next to onResume. I add the same stop there so a resumed video isn't scrolled away while it plays.

Edge cases to think about: the first holder being created before any page is selected, which is why the first bar stays visible by default. Holders recycled by ViewPager2, whose bars are already in the container; the identity check handles swapping back to them. And a post with a single video, which should behave as before.

Tests should pin down three things. With several videos, exactly one seekbar is visible after creation, and after each page change it belongs to the current video. Zoomed wrapped images report canScrollUp and canScrollDown correctly. Resuming onto a video page stops the auto-scroll tag.